When a rider ends a test ride with "End ride", the server closes the ride and the screen finishes, but the vehicle's ignition can stay on. The bike is left powered for whoever comes next, and the first rider's vehicle may still be switched on. Ending a test ride should reliably turn the vehicle's ignition off. The phone should still let go of the vehicle once the screen closes. A second rider on a different vehicle should then be able to start, ride and end their own test ride, and the first vehicle should stay off.

The ride button on the test ride screen does two jobs. Its click listener in TestRideFragment marks the ride inactive, asks the view model to start or end the journey for the bike, and calls disconnect() on TestRideBLEConnectionHelper. Right now that method does two things. It sets shouldReconnect to false, and it hands a "disconnect" command to the BLE service through startServiceWithCommand. On the end path, the tap also sends ignition_off to the vehicle.

I think the cause is the ordering. The "disconnect" goes to the service straight from the tap, and the ignition_off for the end goes out on the same link. The disconnect can cut that link before ignition_off reaches the vehicle. The server still sees the ride closed, because that goes over the network, so everything looks fine except that the bike stays powered. The existing test only waits for the booking to become "closed" and the screen to finish, so it never notices.

One option is to keep the explicit disconnect but delay it until ignition_off is acknowledged, for example by queueing it behind the command in the service. That adds state to coordinate, and it is easy to get wrong if the acknowledgement never arrives. The simpler fix is to stop sending "disconnect" from disconnect() and only clear shouldReconnect, so the link is not re-established. The link then stays up long enough for the tap's command to go out. It drops when the screen stops the service in onPause, which already happens when the finished screen is closed. I will update the KDoc on disconnect() and the comment on the click listener to describe this: no reconnect, the link stays up for the command, and it drops on onPause. I still need to check the start path. There the link now also stays up after the tap instead of dropping at once. That is probably fine, since the ignition-on command benefits in the same way, but it deserves a look.

There are edge cases. The link must still be released eventually, otherwise the next rider's phone, or the same phone on another bike, could find the first vehicle still held. So the test has to destroy the activity and wait until the vehicle reports it is no longer connected. The test also observes that ending the ride leaves the phone's Bluetooth off. The second rider has to turn it back on before their ride, and the test does that explicitly. Because shouldReconnect is false after the tap, nothing should bring the link back between the end and onPause.

I will turn the single test into a helper. It signs in a rider, books a vehicle for a given number of minutes, starts the ride, rides at a given speed and ends it, then returns the vehicle. The countdown regex and the expected speed text come from the parameters instead of the fixed 20 minutes and 7. The test then runs two riders on WTR0011 and WTR0012 with different durations and speeds, which shows that neither value was hard-wired.

The test should pin down several things on each ride. The ignition is on after "Got it", and the booking is "riding". The countdown matches the booked minutes. The speed matches the device's fix. After "End ride", the booking is "closed", the screen is finishing, and the ignition is off. After the pause, stop and destroy are driven through InstrumentationRegistry, the phone lets go of the vehicle. Finally, the first vehicle's ignition is still off after the second rider has finished.